The "other" income option in the application income item does not behave like its sibling options. Its handler drives a set of expandable sections and content panes that do not match how the full-time and unemployed handlers treat the same item. Choosing "other" should check the "other" box and clear full-time, part-time and unemployed. It should hide the employer section and show the unemployed section, as the unemployed choice does. The expand/collapse toggle in the same listener uses accessor names that are unclear. It should read plainly while keeping its arrow animation.

In the "other" branch, the listener first makes sure the item has an income source, building one with `new IncomeSource(null, null, null, 7, null)`, whose `7` argument has an unclear purpose. It then sets the income type to "other". Next it calls `c(true, true)` and `c(false, false)` on four expandable fields and flips `defaultContent` and `otherContent` visibility. The sibling handlers work differently: they check one income checkbox with `setChecked(true, true)` and clear the other three with `setChecked(false, false)`. They also toggle `layoutEmployer` and `layoutUnemployed`, using 8 and 0 for GONE and VISIBLE. So the "other" branch updates different views from the ones the rest of the item relies on.

My plan is to have the "other" branch follow the unemployed branch's shape. It checks the other box and clears full-time, part-time and unemployed. It sets `layoutEmployer` to 8 and `layoutUnemployed` to 0. It keeps `onUpdateButtonContinue.invoke()` last, so the continue button is refreshed from an already updated item. I want a plain empty `IncomeSource()` rather than the opaque argument list, so I still need to confirm that a no-arg constructor exists. The checkbox fields are being renamed across the binding, so the other listeners that touch this binding have to move to the same names.

In the expandable toggle, `a()` and `b(...)` become `isExpanded()` and `setExpanded(...)`, and the expandable view class still needs a look to confirm it offers those. The logic does not change. Collapsing an open section rotates the arrow to 0, opening a closed one rotates it to -180, and both animations run for 400 ms. The nearby comment still refers to `a()` and is worth updating. Tests should cover several cases. Clicking "other" on an item with a null income source creates one and stores "other". Only the other box ends up checked. The employer layout is gone and the unemployed layout is visible. The continue callback fires afterwards. Each toggle flips the expanded state and sets the matching rotation.